In the swipe-menu list, moving an item in the wrapped adapter doesn't move the row on screen, so the list shows stale order. Also, a row left open keeps its menu open when it is recycled for another item. Moves should show, and reused rows should start closed.

The wrapping adapter in SwipeMenuRecyclerView registers an observer on the inner adapter. That observer forwards range removals and other changes, but it has no override for onItemRangeMoved. So when the inner adapter calls notifyItemMoved, the outer RecyclerView never learns of it and the rows keep their old order. I'll forward the move with notifyItemMoved(from, to). RecyclerView only reports moves one item at a time, so count should be 1 and can be ignored.

The second problem is that a SwipeMenuLayout keeps its content translated after the holder is recycled. The next item bound into that row then appears with its menu already open. I'll override onViewRecycled and call closeMenu(0) for MenuHolder instances. Closing immediately with no animation keeps the row from visibly sliding when it is bound.

This relies on closeMenu and menuWidth, which also change in SwipeMenuLayout: the content is now the last child and the menu the first. A test should move the first row to the end in the inner adapter and check, after layout, that the text shown at each row position is b, c, a.